The app still sends its server calls as GET requests with all parameters in the URL, including recharge, bill payment, statement, password, referral and operator lookups on the electricity screen. The backend should be reached with POST everywhere instead, consistently across every screen, while each screen's response handling keeps working as it does today.

On the electricity screen there are four background threads that build a URL string (urllogin or parameter22), call CustomHttpClient.executeHttpGet, and pass a Bundle to a Handler, though one parameter22 thread puts an empty string under "text" rather than the response. Other screens follow the same pattern, and in ProviderActivity a comment already notes that the filled-in URL carries the PIN. So the request method is decided entirely at these call sites, and the fix is to route each one through CustomHttpClient.executeHttpPost. Putting a POST inside executeHttpGet would be quicker, but its name would then be wrong and every caller would be misleading. I need to check that the POST method accepts the same single URL string and returns the response text the same way, probably by splitting the query into a form body.

Nothing around the calls needs to change. The Message what codes, the Bundle keys, the trim() calls and the catch blocks that set an empty response all stay as they are. The same swap has to cover every other screen that calls executeHttpGet, so I plan to search for any callers that remain. A test should confirm that each of these endpoints receives a POST with the expected parameters. It should also confirm that a response body or a failure reaches the handlers exactly as it did before.